UpdateChecker shows its update dialog through an anonymous Runnable built inline, which captures a final Bundle and the activity. The dialog logic should live in a small named, package-level class, like the other callbacks being pulled out, so it is easier to read and test on its own.

Today, once the server's versionCode is higher than the installed one, UpdateChecker builds a Bundle with "url" and "updateMessage". It then posts an anonymous Runnable to activity.runOnUiThread. That Runnable creates an UpdateDialogFragment, sets the bundle as its arguments, and shows it with the tag "update" on the activity's support fragment manager. The Bundle has to be declared final only because the anonymous class captures it. The same pattern of inline anonymous classes is being turned into named package-private classes elsewhere, such as the photo selector listeners and the city pinyin comparator.

I'll move the body into a package-level Runnable that takes the FragmentActivity and the Bundle in its constructor. That keeps the behaviour identical, including the tag and running on the UI thread. The local Bundle no longer needs to be final. The new class must sit in the same package as UpdateDialogFragment. A test should check that run() shows a dialog tagged "update" whose arguments hold the given url and message.